The cart edit-mode test picks the first row's checkbox before the cart list has been laid out, so that lookup can fail or hit the wrong view. Only the third row's lookup waits for layout. Both rows should be read from a laid-out list, using the same helper, so the test is reliable.

In this test, after the click on tv_right, the first checkbox comes from row(cart, 0). The third comes from laidOut(recy_cart).getChildAt(2). So the layout pass is forced only partway through the lookups, after the first row has already been read. Whether row() lays out the list itself still needs a look. If it does not, the first lookup may run against a RecyclerView with no children yet. The ordering makes the test depend on timing.

The simplest fix is to call laidOut on recy_cart once, right after entering edit mode. Then both checkboxes can be read through row(cart, 0) and row(cart, 2), which also makes the two lookups match. The rest of the test does not change: it clicks both checkboxes and waits until tv_submit reads "删除". The test still expects at least three rows after the inCart setup.